The home recommend fetching code no longer lines up with the view model it extends. The fetch helper in this file is private, so code elsewhere, such as fetchData, cannot start a home fetch from outside it. Its call to findQuickMenuWithCoupon still passes the old argument names. Its start, completion and error callbacks also get no failure cause. I want a home fetch that other files in the module can start, a quick menu coupon merge that matches the current signature, and callbacks that receive the throwable.

Right now the fetch is a private extension, fetchHomeRecommends, on HomeRecommendViewModel2. It calls the repository with bonusCard set from isAuthenticated. It then wires onStart to onFetchStart, onCompletion to onFetchComplete(isAuthenticated) and catch to onFetchError() with no argument. In collect, it merges the coupon into the quick menu by calling findQuickMenuWithCoupon with the names homeRecommendComponentItems, coupon and showMyMenuButtonBadge. The view model's findQuickMenuWithCoupon now works with oldHomeRecommendSections, newCoupon and showCouponBadge, so those named arguments are stale. The section fetch in another file passes the same stale names and needs the same fix.

I don't want to just make the extension internal under its old name. fetchData calls fetchHomeRecommends(currentGender, isGrandChild = …), and that name should stay the public way into a fetch. So I'll rename the private flow function to fetchHomeRecommendsFlow and put a small internal entry point in front of it. The entry point takes the view model, gender, memberActivityType, isGrandChild and isIgnoreCache. Its KDoc will say that isGrandChild marks a pull refresh and isIgnoreCache replaces the cache instead of merging into it. The entry point passes its values to the flow function by position, so I still need to check that the order matches that function's parameters. The start hook becomes onRecommendCollected. Completion and catch will pass the throwable through, so onFetchComplete can tell a cancellation or error from a normal end.

Other files need to change with this. The flags and combiners they touch become internal. Calls move to observeGender and getHomeRecommends. A test should check that onCompletion gets the error before catch does, and that the quick menu merge sets the coupon and the badge from the pair.